When WeChat opens our emoticon picker to ask for a GIF, tapping a GIF does nothing. The grid renders and the categories switch, but no emoticon ever goes back to the chat. The user has to back out and has nothing to show for it. In HomeView's WeChat mode, the share button already answers WeChat with the request's transaction and closes the screen. The picker should do the same when a GIF is tapped. If the GIF isn't on the device yet, it should be fetched first and then sent. If the fetch fails, the user should be told so.

Right now HomeViewFromWeixin builds an EmotionFragmentFromWeixin and a TabFragmentFromWeixin, and it wires a tab-change observer. Nothing listens for sends, though. In the fragment, each GIF cell's click listener has an empty body, and that includes the grid root listener. So a tap is swallowed. The activity also finishes itself in onPause unless mPendingStartOtherActivity is set, so the picker is a one-shot screen that is meant to end with a reply to WeChat.

The fragment base already exposes an OnClickSendObserver, which HomeView probably uses for its own share path. I'll have HomeViewFromWeixin implement that interface and assign itself as mEmotionFragment.mObserver. I prefer this to calling into the activity directly from the fragment. The fragment stays host-agnostic, and the activity already owns getTransaction() and the WeChat response logic. In the fragment, each empty listener will set mGifInfo to the tapped item and call mObserver.onClickSend(). The other interface methods also need bodies. onClickShowWall can delegate to showWall(), and onClickGold has nothing to do in this mode.

onClickSend has three steps. It first checks checkSendable() and shows a "loading" toast if the picker isn't ready. It then takes mEmotionFragment.getCurrentGif(false). If the file at getHotGifPath() exists, it calls respAppMessageToWeixin(getTransaction()) and then finish(). If the file is missing, it starts DownloadService with an ActionData whose action is 6, with the GIF's hot URL and its target path. It also remembers that path in a field, so we know which completion belongs to us.

Completion comes back as a DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION broadcast. I'll register a receiver in onResume and unregister it in onPause, so the pair stays balanced. The receiver reacts only when the action is 6 and the file_path extra matches the pending path. Other downloads, such as a second GIF or unrelated actions, must not trigger a send. When it matches, it clears the pending path first. If the result is 0, it re-enters onClickSend. By then the file should exist, so that call takes the direct reply path. Any other result shows a network-failure toast instead. One thing to keep in mind is that onPause finishes the activity whenever mPendingStartOtherActivity is false. If the user leaves mid-download, the broadcast is simply never received, and that seems acceptable for a picker. Re-entering onClickSend also re-runs checkSendable, which should still hold.

While in the fragment, I'll also guard the adapter's getCount against a null mCategory by returning 0 pages. The pager can ask for a count before a category is assigned, and that shouldn't crash the picker on startup.

A Robolectric test should open HomeViewFromWeixin from a WeChat-style intent carrying a transaction, with WeChat installed. The test taps a GIF cell that is already on disk. It should assert three things: the next started activity carries WXAPIFactory.ACTION_SEND_RESP, the transaction equals the incoming one, and emojiData equals the file's bytes. It should also assert that the activity is finishing. A parallel test should pin HomeView's existing WeChat-mode share so that both paths stay consistent. A further useful case has the file absent: it should check that a download is requested, that a successful broadcast for that path leads to the reply, and that a failed one leaves the screen open.